The activities override `initData` with a parameter typed as `com.kongzue.baseframework.b.e_2`, a name that is unclear and says nothing about its role. They should use the framework's `JumpParameter` type instead, so the screens read clearly and stay consistent with the base activity contract.

Right now `RenewalCloudPhoneActivity` imports `com.kongzue.baseframework.b.e_2` and declares `initData(e_2 savedInstanceState)`. Many sibling activities use the same type, some by import and some fully qualified: `HomePreviewActivity`, `LoginMainActivity`, `MessageCenterActivity`, `MultiControlActivity`, the purchase and order screens, and others. Because these are `@Override` methods, the parameter type has to match whatever `BamenMvpActivity` (or the framework class above it) declares. That base declaration probably moves to `JumpParameter` in the same change and still needs a look. If any subclass keeps `e_2`, the build breaks.

So I swap the import for `com.kongzue.baseframework.util.JumpParameter` and change the signature. I keep the parameter name `savedInstanceState` so the method bodies stay as they are. In this class the body reads intent extras such as `reNewalCycleId` and `reNewalPhoneId` and iterates `AppState.cloudPhoneList`, so nothing depends on the parameter's type. I am not adding an adapter or a second overload, because that would leave both names around. The real check is that the project compiles and every activity still overrides `initData`. A smoke test that launches this renewal screen with and without the extras should show the same behaviour as before.